When the realtime connection drops while a conversation is open, any message that arrives during the outage never appears, even after the connection returns. The member has to leave and reopen the chat to see it. Missed messages should show once the connection is back.

Today the conversation's channel only pushes events that arrive while the socket is up. When Pusher reconnects and subscribes again, nothing asks the server for what changed in the meantime, so a message sent during the gap is simply lost. The existing test covers a message that arrives while the app is away and then resumed, but not a dropped connection. I want the conversation shown to load again when its channel is subscribed again. A bare connection-state listener would fire before the channel is active, which could leave a gap. The global channel gets the same treatment so the conversation list refreshes, and the detail channel probably needs the matching hook, which I still need to check.

The test builds on the "While away" case. It closes every fake server connection and waits until none are left. It then adds message 7004 to conversation 700 in the fake API's data, with no publish, so only a reload can surface it. Finally it waits until the detail's last message reads "While offline". That proves the catch-up comes from the reload on reconnect and not from a pushed event.